Several Robolectric view-model test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and a couple of them inline an ad hoc repeat loop instead. The copies are identical and easy to let drift. I want one shared way for these tests to wait on view-model state, used consistently across the add-friend, friends, profile, leaderboard and friend-profile tests, with unchanged test behaviour.

Today AddFriendViewModelTest defines a private idle(until) that repeats 200 times: it runs ShadowLooper.idleMainLooper(), returns if the predicate holds, and otherwise sleeps 10 ms. FriendsViewModelTest and ProfileViewModelTest carry the same function verbatim. LeaderboardViewModelTest and FriendProfileViewModelTest use an inline repeat(200) that idles and sleeps only while the state is still empty or null. They do the same thing written differently, and that makes future fixes to the waiting logic easy to miss in one file.

I'll move the loop into a top-level idleUntil in the app.friends.ui test package, with the same body so the budget stays at about two seconds, and point every call site at it. In AddFriendViewModelTest that means swapping each idle call for idleUntil, importing it, and dropping the now-unused ShadowLooper import. ProfileViewModelTest keeps its ShadowLooper import, because some predicates there advance the clock by hand with idleMainLooper(1 or 100 ms). The inline loops become idleUntil { isNotEmpty() } and { stats != null }. Those stop polling once the condition holds, whereas the old loops kept checking all 200 times and only skipped the idle and sleep. As before, the helper gives up without failing when the condition never holds. The assertions that follow stay the real check, so each test should still pass or fail on the same state as now.